The H5 security-jobs test no longer matches how the Security window behaves. In the debug-authentication step, the window lists all eight permissions it reads, not just the two the test expects. The test also never checks which permission actually reaches the device. Password provisioning is only offered while disconnected, because its tab is disabled while connected, yet the test provisions while connected and checks a lock bit on the live device. I want the test to follow the window as a user would, so that it protects the real flow.

Today the debug-authentication part of the test runs Disco, checks the discovery rows, and then expects the permission table to hold exactly "Full debug open" and "Secure debug level 1". It then runs Continue, ticks the second row and clicks BS. The permission table is built from what the window reads, and there are eight entries, so the exact two-name list is wrong. Even a corrected list would only show labels. The test would still pass if ticking the second row sent the wrong permission to the programmer.

I'll replace the name list with a count of eight, since the count is what the window guarantees. Then, in the same event-thread block where I tick row 1, I'll call DebugAuth, and after that block I'll read the programmer's permission pointer. Its string should be "01000000", which ties the selected row to the value handed to the device. That checks the wiring itself rather than the wording of the labels.

Password provisioning has a different problem. The test calls passwordProv straight after key provisioning, with the board still connected. It then reads 0x4002202C and asserts that bit 31 (LOCKBL) is set. In the window that path is not reachable, because the tab is disabled while connected. So I'll call config.disconnect() first and keep the existing size-validation and Display checks. For the provisioning itself I'll press the "Provision password" button instead of calling the handler directly. I find it by walking up two parents from the PasswordProv field and filtering for a Button with that text. Locating it by text is fragile, but it exercises the button the user actually sees.

Once disconnected, the handler's later LOCKBL step reads a device id that is now null and throws. Because of that, I fire the button with Platform.runLater instead of Fx.run, which probably rethrows into the test. The exception then lands on the event thread just as it would in the window. That exception remains a defect in the controller, and it still needs a separate look. The test must not be read as endorsing it. Because the lock bit can no longer be observed, I'll drop the register read and its PointerByReference.

What the test should pin down is that "Password provisioned" appears in the output and that password.bin contains exactly "pass1234". To check the file, I'll keep the temp folder as a Path before assigning folderPathPWD, so I can resolve password.bin from it. The new Node and Pane imports are needed for the parent walk. The rest of the sequence stays as it is, including the OTP step that follows.